The visibility intersection math in VisibilityTracker's onBoundsChanged reads IntSize and Rect through opaque single-letter accessors such as g(), f(), l(), e(), i() and j(). Nobody can tell which edge or dimension each one means. The code should use the named properties so reviewers can check the overlap logic.

onBoundsChanged takes the element's area as the product of two size accessors. It then intersects boundsRect with composeViewRect one axis at a time, using a max of start edges and a min of end edges. If an overlap is negative it calls cancelVisible and returns. A zero overlap still passes. Because the accessors have unclear names, I have to infer which one is left, right, top or bottom from where it sits in the max/min pattern. The likely mapping is l→left, e→right, i→top, j→bottom, g→height and f→width. I'll use the real property names.

This should be a pure rename with no change in behavior. The comparisons stay `< 0` and the zero-overlap case stays as it is. Other files probably use the same accessors and still need a look. A test should pin down that partial, edge-touching and disjoint bounds give the same visible ratios and cancellations as before.